The publications hub never shows a Books section. Users can only reach books through some other path, and the books tests have to open them through the navigation with a hand-built filter. The store's hub should list books after all titles, with a "see all" link, so readers can browse genres and books from there.

Today PubHubConfiguration.default lists four sections in order: Recommended with seeAll, HotSpot, Categories sorted by Rate with a Rate sub-config, and All sorted by Order with seeAll. Nothing in the default configuration asks for books, so the hub never builds a Books section. That is probably why the books test had to fake the Books header's filter and call openFilter itself. I want the books to follow every title, so I'm appending Section(Type.Books, seeAll = true) as the last entry. I'm adding it to the shared default rather than wiring a special case into the view model, because the sections already come from this list. I also need to update the doc comment to say the books come after every title.

Other files probably need work too: rendering a Type.Books section in the hub adapter, and the local store hub controller. Those still need a look. A test should open the store's Books section from the hub and check that the genres and books appear. It should also check that tapping a genre such as Travel narrows the list to that genre's books.